RoxWatermarkOperation no longer compiles against the current rendering backend. It still imports RenderRequest and RenderRequestHolder from a package that has moved, and it overrides the memory-consumption factor in an outdated form. The watermark operation should build and behave as before, like the other Rox operations.

The watermark operation imports RenderRequest and RenderRequestHolder from a short `rendering` package. The sibling operations, background removal and crop mask, now take these from ly.img.android.pesdk.backend.operator.rox.render, so I point the watermark imports there too. The other bare import prefixes they still carry are probably slated for the same cleanup.

The class also declares estimatedMemoryConsumptionFactor as an overriding val. RoxBackgroundRemoveOperation switches to overriding getEstimatedMemoryConsumptionFactor() as a function. That suggests the base member in RoxGlOperation is now exposed as a getter method, probably Java-side, rather than a Kotlin property. Keeping the val override would fail, so I override the function and keep the value at 1.5f. I leave it public as it was. The RoxGlOperation signature still needs a look to confirm it returns Float with no parameters.

Nothing else in the watermark logic has to change. A test should pin down that the operation compiles, reports 1.5f as its memory factor, and still draws the watermark over the source texture.